The question navigation panel calls its grid and grid layout manager through short, unclear method names (a, c, p, r, J, b, s) instead of the names the RecyclerView library publicly documents. Nobody can tell from the code what scrolling, visibility or span operations are meant, and the calls are fragile if they do not line up with the library's real API. The panel should use the library's public methods so that each call clearly says what it does. Scrolling, scroll-button visibility and column changes must behave exactly as before.

Today the panel leans on the grid and its GridLayoutManager in several places. It scrolls by a pixel offset, jumps to a question index, and on long-press of the up and down buttons moves to the first or last cell. A layout listener decides whether the scroll buttons are needed by reading the first and last visible positions and the item count. setColumnCount compares the current span count, sets a new one, swaps the span lookup and asks for a fresh layout. All of this goes through calls named a, c, p, r, J, b and s, and a can mean different things depending on the receiver and arguments. That is the whole problem. The logic is fine, but the intent is hidden, and a reader has to guess whether a(0, dy) and a(questionInd) are even the same kind of scroll.

The fix is to map each call to the public RecyclerView or GridLayoutManager method with the same meaning. The pixel scroll becomes scrollBy. The jump becomes scrollToPosition. The long-press targets become smoothScrollToPosition, which fits because the user asks for a visible glide to an end. The visible-range reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. The count becomes getItemCount on the layout manager. In setColumnCount the calls become getSpanCount, setSpanCount and requestLayout. I keep the receivers as they are, layout manager or grid, rather than moving the count to the adapter. That way the condition keeps its current source. The javadoc on setColumnCount also mentions b(), so I reword it to say "the span count".

The semantics need care. scrollToPosition and smoothScrollToPosition differ in animation, so I keep the instant jump for scrollToQuestion and the animated one for long-press, matching the two separate existing call shapes. The visibility test is left exactly as it is. Both positions must be non-negative. Then the buttons hide only when the first visible position is at most 0 and the last visible position is at least getItemCount() - 1. An empty grid returns early, because the visible positions come back negative. The comment above that check still says "J() - 1". I should rewrite it to say the item count, or it will confuse readers.

Other places use the same naming. In the question-number adapter, c(pos) becomes notifyItemChanged and d() becomes notifyDataSetChanged. That adapter's comment still talks about "c", so it probably wants the same cleanup. In the candidate helpers, the Gson builder's a() becomes excludeFieldsWithoutExposeAnnotation, and setType becomes setStatus on the candidate item. I still need to check whatever else in the project follows this pattern.

Tests should show that behaviour is unchanged. With few enough items to fit in the grid, the scroll buttons should be hidden. With more items than fit, they should show. Long-pressing down should land on the last item and long-pressing up on item 0. scrollToQuestion should bring the given index into view. setColumnCount should return false when the count already matches or there is no layout manager. For a new count it should return true, and the span count should then equal the argument.